The update flow is cluttered with explicit casts on fields that probably already have the needed types. Examples are the progress holder's bar and message view, the dialog builder's params, the controller's executor, preferences and context. This adds noise and extra imports and hides what the code does. The goal is to read those fields directly, with the same behaviour and no leftover imports.

In UpdateProgressCallback, the progress branch casts progressViewHolder.progressBar to ProgressBar and messageView to TextView before calling setIndeterminate, setProgress and setText. The error branch casts alertDialogBuilder.params to AlertParams. The same pattern appears in BackPressCallback, ActivityCallbacks, UpdateDialogListener, ErrorMessageRunnable and MainRunnable. There the casts are on loadingController.executor (ExecutorService), preferences (SharedPreferences), updater.context (ActividadPrincipal) and the inflated view assigned to alertParams.view. I believe these fields are already declared with those types or with compatible ones. If so, the casts change nothing at runtime and exist only as clutter. Dropping them also lets me remove the now-unused ProgressBar, TextView, ExecutorService, SharedPreferences and ActividadPrincipal imports.

I could leave the casts and just tidy the imports, but the casts are the reason those imports exist. If a field were actually typed as Object, removing its cast would break compilation. So before relying on this I still need to check the declared types in ProgressViewHolder, AlertDialogBuilder and LoadingController. The negative-progress path keeps its behaviour: the bar goes indeterminate and the text stays as it is. A clean build is the main check. A test should still cover a negative value, a normal value with its formatted message, and the error path that dismisses the dialog and shows the reason.